In SLN mode, the tokenizer decides whether '>' is a special angle-close token by scanning backwards over whitespace. In SDL mode it does the same for '+'. When the character turns out to be a plain operator, the scanning position is left wherever the scan stopped. Later tokens and reported positions then come out wrong. Operator cases should leave the tokenizer exactly where it was before the check.

Right now, when ch is '>' in SLN mode or '+' in SDL mode, the tokenizer calls readChar() in a loop. The loop skips whitespace until it reaches a non-whitespace character, DONE, or position 0. If that character is '{' or ';', we return the special token (TOKEN_SLN_ANGLE_CLOSE or TOKEN_SDL_PLUS). Otherwise we return TOKEN_OPERATOR. The comment even says the look-back is not undone, so on the operator path the stream position has already moved past whitespace and one extra character. The next token starts from the wrong place. getPosition() in the returned operator token is also off.

My fix is to record getPosition() before the loop and call seek() back to it before returning the operator token. That returns the stream to where it was, and the token's position matches the pre-check state. I'm keeping the special-token paths unchanged, since they are the accepted outcome and I don't want to change them here. I also need to update the comment to say the look-back is undone. A test should tokenize input such as "a > b" in SLN mode, and the same with '+' in SDL mode. It should check that the operator token's position is right and that the following identifier is tokenized intact. It should also check that "{ >" still yields the special token.